The PDF signing screens still pull the `Site` class from the old `org.zaldatec.seal.sdk.pdf.sign.structure` package. `Site` now needs to come from the shared `com.zaldatec.seal.config` package. That way every caller works with one definition and the signing flow keeps compiling and working.

This activity uses `ActivityAppPdfSignProcessBinding` and imports `Site` from `org.zaldatec.seal.sdk.pdf.sign.structure`, next to `CcitSignature`, which stays in that package. `Site` is moving to `com.zaldatec.seal.config`, so anything still naming the old package will break once the old class goes away. It could also end up mixing two incompatible `Site` types, where an instance built in one place can't be handed to code expecting the other. I am changing only the import line. The class body keeps referring to plain `Site`. I'm assuming the moved class keeps the same constructors and accessors the activity relies on, and I should check that.

Another activity in the module needs the same import swap. I will grep the project for any leftover reference to the old `structure.Site`, including `CcitSignature` and the event classes, because they may still expect the old type. A build across the module is the main check. A signing run that places a signature at a chosen site should confirm the coordinates still flow through unchanged.